The boolean passed through favorite syncing and channel fetching goes by several names: includeEpgs, withSchedule, forceFetch. It actually decides whether channel data is read from the cache. The misleading names invite wrong calls, so it should have one consistent, accurate name everywhere.

In syncFavorites the boolean named includeEpgs is passed straight to channelRepository.fetchChannels. The same flag also selects the branch that reads the stored favorite id list from the profile's shared preferences; the other branch takes favorites from the remote source. Nothing here concerns EPGs. Upstream, LoadChannelsContinuation calls the flag withSchedule and describes it as syncing schedules. Downstream, ChannelSource, ChannelFetcher and ChannelSourceImpl call it forceFetch, and its default-argument helper fills in true. The name changes from layer to layer, and each name suggests a different meaning.

I'm renaming it to fromCache all the way through, including the nearby comments. I also rename categories to fields in the fetcher chain. This is a rename only: no conditions or defaults change, and the -1 skip-filtering path stays as it is. Every implementer has to follow, including the test doubles in EpgGraph and SectionGridFragmentTest. Existing tests should still pass without any change in behavior.